The ticket query interface no longer matches the localTicket table. The full-row mappers on selectAll, selectByLocalTicketId and selectByTicketId still list columns the table doesn't have, such as ticket_flags and cloud_processing_bitstring, in the wrong order. They also leave out columns like ticket_type, passenger_type and discount, and they disagree with the implementation. The metadata mapper and many write methods also have the wrong types or nullability. Callers who pass a mapper get the wrong value in each slot, or cannot pass null where the column allows it. The interface should describe the real table, in its real order, everywhere.

Right now TicketQueries declares three full-row mapper overloads, each with its own inline function type. selectAll spells out 24 snake_case parameters. The other two repeat the same list in a cramped form. That list describes an older table, with ticket_flags, cloud_processing_bitstring, process_time_seconds, end_code and the deadline columns. It has no ticket_type, passenger_type, discount, is_processed or billing_statement_id. Meanwhile TicketQueriesImpl's selectAll declares its own 23-parameter mapper and reads cursor indices 0 to 22. So the interface, the implementation and the table all disagree. A caller writing a mapper against the interface is positionally wrong from the fourth column on.

The cause is that each signature was written out by hand in several places, and nothing ties them to the table. The cursor reads by position, so the mapper order has to be exactly the table's SELECT * order: localTicketId, localCustomerId, ticketId, isProcessed, billingStatementId, and so on, ending with endedBatteryLevel, processingErrorMessage and telemetryUploadConsentedTime. That is 29 columns. I want one definition of that row shape, shared by the interface and the implementation, so there is a single place to update when a column is added.

I could fix each inline function type in place, but that means three copies in the interface plus one in the implementation, and the drift would come back. I could also fall back to FunctionN, as the analysis-revision queries do in places, but that drops the parameter types callers rely on. A typealias, LocalTicketMapper<T>, keeps full typing and names each parameter once. I also switch the names to camelCase so they match the rest of the Kotlin API. The localTicketWithAnalysisRevision view begins with the same 29 columns, so its mapper in the analysis-revision queries needs the same order and types. The implementation classes also have to import and use the aliases.

Nullability needs care column by column. endedBatteryLevel is a non-null Long. ticketProcessingDeadlineExtendedSeconds and createdTimeSeconds are non-null Instants. ticketType, passengerType, endedReason, endedTime, the dirty and extended reasons and times, analysisReadyTime and telemetryUploadConsentedTime are all nullable. Write methods that set those nullable columns should accept null too. That covers updateTicketMetadata, markPriceDeadlineExtendedForTicket, the devMode calls, saveTelemetryUploadConsent, markOlderTicketsEnded, markTicketEnded, markOtherTicketsEnded, markTicketAnalysisDirty, markDeadlinesExtended's reason and price fields, and markOlderTicketsReadyForAnalysis. Key and bound parameters stay non-null: ticketId, localTicketId, maxCreatedTimeSeconds, maxCreatedTime, and markDeadlinesExtended's ticketProcessingDeadlineExtendedSeconds.

The selectAllMetadata projection needs the same correction. It lists ticket_flags, which doesn't exist, where discount belongs, and it types ticketType and passengerType as non-null. Its doc comment claims the full-row mappers don't expose ticket_type and passenger_type. Once the full row includes them that is false, so the comment should say only that the projection holds the columns updateTicketMetadata writes. The doc on the mapper overload should say "table order" instead of "this order", since the order now lives in the alias. Callers that pass lambdas to these overloads will probably break at compile time. Each of those call sites still needs a look.

A test should insert a row with a distinct value in every column and read it back through selectAll with a mapper. Every positional argument must equal the matching LocalTicket field from the mapperless overload. The same check should run for selectByLocalTicketId and selectByTicketId. Another case should pass null through updateTicketMetadata and markTicketEnded and read the nulls back. The metadata projection should return discount in its sixth position.